When the server's JSON reply for the small-type list or the check-in record is missing a key or is malformed, the activity only logs the error and stays silent. The user is left waiting with no feedback. A parse failure should be reported to the user the same way other failures are.

The success callback parses the result string into a JSONObject and branches on requestId: 0 is the small-type list, 1 is the check-in record. Any missing key makes JSONException escape to the catch block. That block only calls printStackTrace, so the handler gets no message. The screen never learns the request ended, and any progress state or empty list probably stays as it is.

The path already used for failures sets the `failed` string and sends message 1 to `handler`. I'll reuse it from the catch block with a short "数据解析失败" (data parse failed) text, so the existing failure handling shows it. A separate message code would need new handler logic. I'll also update the comment above the try, which says nothing is sent.

One edge case: if the exception fires partway through parsing the data array, some success-side state may already be set. I still need to check whether handler case 1 cleans up correctly in that case. A test should feed a reply without "data" for requestId 0 and assert that message 1 is sent with that text.